The SMS share intent built in VideoDetail first sets an SMS content type, then replaces it with plain text a few lines later. The first value never takes effect and misleads readers. The MIME type should be declared once and correctly, with no change in behavior.

On KITKAT and above, the share path builds an ACTION_SEND intent. It first calls setType with "vnd.android-dir/mms-sms", puts the video text in both "sms_body" and EXTRA_TEXT, and then calls setType("text/plain") again. A comment explains that the second call replaces the first. Only the last setType counts, so the intent already goes out as text/plain. The first call is dead code, and the comment has to tell readers to ignore it.

I'll set text/plain once, where the SMS type is set now, and move the short explanation there: messaging apps take ACTION_SEND as plain text. Keeping the SMS type instead would change which apps resolve the intent, and that is not the goal. The extras, the default-SMS-package branch and everything after it are untouched, so behavior is the same. A test should check that the built intent has type text/plain and carries strVideo in both extras.